Fragments hosted by our activities cannot be injected: when Hilt asks the activity component for a fragment component builder, this component has nothing to hand back, and it is not typed as Hilt's activity component either. The injection entry points are also muddled, with duplicate and oddly named methods. Fragment injection should work, and the names should be consistent.

ActivityComponentImpl builds every binding from one activity's LayoutInflater and extends an abstract base that gathers all the per-screen callback interfaces. That base claims FragmentComponentManager.FragmentComponentBuilderEntryPoint but does not implement Hilt's ActivityComponent, and the implementation never returns a fragment component builder. So a fragment of one of these activities has no path to its component. The naming is also tangled. ActivityCallback declares injectBaseActivity plus a default injectActivity that just forwards to it, and it declares a bare inject(). ExecutableCallback, meanwhile, calls its no-op hook execute().

I plan to rename the base and have it also implement ActivityComponent. I will override fragmentComponentBuilder in the impl to build a fragment builder from the singleton component, the retained component and self, so fragments share this activity's scope. injectBaseActivity becomes a direct override of injectActivity, and I will drop the forwarding default and the stray inject() from ActivityCallback. ExecutableCallback's method becomes inject(), so PrivacyPolicyCallback has to call the new name.

A test should check that a fragment in one of these activities gets injected, and that injecting a plain BaseActivity still sets only appSharedPreferences and preferencesHelper.